The P-Money by account screen still reaches into the profile and balance models through explicit getter calls: getAccountNo() on the current profile and getAvailableBalance() on the balance. The models are moving to plain Kotlin properties across the app, and once they do, these calls stop resolving and the screen no longer builds. The screen should keep working exactly as it does now. The account popup lists every account number, the label shows the current account, switching accounts updates the shared view model, and the balance shows with two decimals or "-" when missing.

In this fragment the profile and balance models are only read. The account menu adds one item per entry in acctDatas using its account number. onStart puts the current profile's account number into tvPmoneyAccount. updateShareViewModel posts that number to sharedViewModel.account. changeCurrentAccount looks for the profile whose number matches the label text. showPmoneyBalanc fetches the balance in doAsync and formats availableBalance to two decimals on the UI thread, or shows "-" when the fetch returns null. Every one of these reads goes through a getX() method, and those methods are what is going away as the models expose accountNo and availableBalance as properties. Related call sites, such as the FBP history screen and the More screen, are getting the same treatment.

The fix is mechanical. I switch each getter call to property access and leave the logic alone. I could keep Java-style getters on the models just for this screen, but that splits the API and goes against what the other screens are doing. Property access also keeps the safe-call chains intact. PortfolioManager.instance?.getCurrentProfile()?.accountNo still yields a nullable String, so setText, postValue and the getPmoneyBalance argument get the same types as before.

A few things need a look. The comparison in changeCurrentAccount calls equals on a String against a CharSequence from the TextView. That behaviour doesn't change here, so I leave it. If accountNo on the profile model is declared nullable, it.accountNo.equals does not compile, because the only equals that takes a nullable String receiver expects a String?, not a CharSequence. availableBalance has to keep a type that Format.toNumberFormat accepts. A test should pin down that the popup lists each account number and that the label shows the current profile's number after onStart. It should also check that a non-null balance renders with two decimals and that a null balance renders "-".